The shared confirmation dialog's class name starts with "Base", unlike StopwatchFragmentBase, which puts "Base" last. It should be renamed so it reads consistently with that style, and every caller, including the notification list's delete confirmation, must keep compiling and behaving exactly as before.

NotificationAdapter implements the dialog's ConfirmListener and, when the user asks to clear a notification, builds the confirm dialog with the title from mab_delete_user_notif_dialog_title, the message, itself as listener, and reason 7 plus the notification id. Per the existing comment, those come back to onPositive as callerReason and entityId. Nothing about that flow needs to change. Only the class name the adapter refers to changes, both in the implements clause and at the construction site. I am keeping the nested ConfirmListener interface and the constructor signature as they are, so the rest of the file stays untouched.

This is a project-wide rename, not a local alias. Other implementers and constructors have to move at the same time, such as the permission helper, section and screen dialogs, the audio recorder and the group fragment. Otherwise the build breaks. Some places that used InputErrorDialog probably switch to the renamed dialog as well, and that needs a look. A test should confirm that confirming a notification delete still reaches onPositive with reason 7 and the right id.